When the sorted-instruments request comes back with a null body, the loading indicator stays on screen indefinitely behind the error toast, and the user is left looking at a spinner for a request that has already finished. Loading should be hidden in that case too, so the screen can be used again.

Right now `onResponse` in `SortedInstrumentsCallback` refreshes via `NavigationHelper` and then calls `showLoading()` on `InstrumentListFragment.activity`. If the body is present it goes on to `fragment.setupList()` and then calls `hideLoading()`. The else branch only shows the Hebrew toast and never hides loading. The comment above even says loading "stays shown" when the body is null, but that just records the bug; it isn't a design. Once the response has arrived there is nothing left to wait for, so the spinner should go away.

The smallest fix is to call `hideLoading()` in the else branch before the toast and to rewrite the comment so it matches. I could move a single `hideLoading()` after the if/else instead. I'll keep it per branch, though, so the success path still hides loading right after `setupList()`, exactly as it does today.

A test should check that a null-body response leads to `hideLoading()` being called and the toast being shown. It should also check that a non-null body still triggers `setupList()` before `hideLoading()`. `onFailure` probably needs a look for the same problem.